The regularization request pager adapter holds untyped lists and fields like pageSize, requestType and selectedTab that don't describe what the tabs need. It should carry typed tab counts and titles plus the selected tab's styling, and let the host screen fill in its context, date range and lists.

Right now the adapter exposes raw ArrayList fields, entries and items, with nothing saying what they hold. It also has int fields pageSize, requestType and selectedTab. The sibling Leave_CompOff_RequestPagerAdapter admits that every page starts with a size of 10 whatever pageSize holds, so these fields probably don't drive anything here either. What the tab strip actually needs is the count and title strings for each position, the drawable and count text colour for the selected tab, and which tab starts selected. So I'm typing entries and items as ArrayList<String>, documenting them as tab counts and titles, and swapping the stale ints for selectedDrawable, selectedCountTextColor and a version field.

Unlike the leave adapter, which gets a long constructor, I'm keeping the plain FragmentManager/Lifecycle constructor and adding setters for context, entries, fromDate, toDate and items. The host can then configure the adapter after creating it. Any caller that still touches pageSize, requestType or selectedTab has to be updated. I still need to check whether getItemCount reads entries or items. Whichever it reads must be set before the pager asks for a count, or it hits a null. A test should pin down that values passed through the setters are the ones the pages and count use.